Several Dagger modules give their @Provides methods names that differ from the generated factories' names. For example, RemoteConfigurationModule has provideRemoteConfigSettingsBuilder, but its factory is ProvideFirebaseRemoteConfigSettingsBuilder. The module methods should carry the same names as their factories, so delegation is easy to follow and renames don't break builds.

The settings-builder factory's static provideFirebaseRemoteConfigSettingsBuilder calls RemoteConfigurationModule.INSTANCE.provideRemoteConfigSettingsBuilder() and wraps the result in checkNotNullFromProvides. Its Javadoc also names that module method, so the factory carries one name and the module method another. The module is a Kotlin object that I am renaming to provideFirebaseRemoteConfigSettingsBuilder, alongside provideRemoteConfig becoming provideFirebaseRemoteConfig. Because of that, the call here has to change to the new name or this file stops compiling. The Javadoc has to change too, or it points at a method that no longer exists.

I am keeping the module method and renaming it, rather than giving the factory an alias or a mismatch comment. Matching names mean the next rename is a single obvious edit. The behaviour stays the same: each call still asks the module, and the module is unscoped, so every call gets a fresh Builder. Other callers of the old module method names probably exist and still need a look. A test should check that two calls return distinct non-null builders.